On the pay page, choosing MyCard online fetches the product list on the UI thread, so a slow pay site freezes the screen until it answers. When the request fails, the page probably does not cope well with the missing reply. The product list should load without blocking the UI, stay empty when the request fails, and be fetched over https like the other pay-site pages.

Today the click handler for MyCard online hides the other panels, then calls SendPost.parameters(url, "ProductId") directly on the UI thread. It parses the reply as a JSONArray into MySpinner items and fills the spinner. A slow network stalls the whole activity. A null reply is probably handed straight to new JSONArray, and that likely fails with something other than the JSONException being caught. I want to move only the request onto a plain background Thread and post the parsing and adapter work back with runOnUiThread. That matches what the Spineer listener is getting for its second list, and it keeps the existing parsing untouched. If the reply is null, I return early, so the spinner simply stays empty. The url built in onCreate switches to https, in step with PayWebPage.

Tests have a few things to pin down. They should wait for the product spinner to fill and check that the last trade_test.php call went over https. When that endpoint answers 500, the spinner should end up with zero items. When only the service-list endpoint fails, the product list should still show while the second spinner stays empty.